The payment jobs tests open the payment history detail only by navigating programmatically from the history list. Nothing checks the path a real user takes: a pending purchase appearing on the Account tab with a "pay now" button that leads to that purchase's detail. Add a test that covers this flow, so a regression in the Account screen's pending-purchase entry point gets caught.

The existing test opens the app straight onto the payment history screen with `open(user, AccountFragmentDirections.actionAccountToPaymentHistory(), ...)`. It waits for one item in the recycler view, then calls `nav().navigate(...)` with the detail direction, which bypasses any UI on the Account screen. I want a test that starts the app normally. It should create a pending purchase with `pay.purchase(user.id, pay.pack("pkg-8"), null, 3)`, sign in, `launch()`, and wait until the destination is no longer `R.id.splashFragment`. Then it switches tabs the way a user would, by setting `selectedItemId = R.id.menu_account` on the `BottomNavigationView`, which needs a new import. Using the bottom nav rather than a nav action directly is the point of the test.

Edge cases are mostly about timing. The Account fragment may be the current destination before its view exists, or before the pending purchase loads and shows `btn_pay_now`. So the wait condition checks both the destination and that the button is findable, using a null-safe `view?`. After `performClick()`, I reuse the existing assertions: the destination becomes `paymentHistoryDetailFragment` with a view, and some text contains `purchase.code`. That proves the click opened the right purchase rather than just any detail screen. No production code needs to change if the button already works. If the test fails, that is the bug to fix.